Several Robolectric test classes each define their own private helper that launches the game, waits for the tap-to-start title, taps through and waits for the chapter menu. The helpers have drifted into slightly different forms and signatures. The saved-data tests should use the one shared menu helper that the level-play tests already use. They should also stay focused on the game's own records: volumes, online countdown, ad and rating flags, and the video count surviving a restart. They should not reach into the push reminder service's preferences or repeat checks that add nothing.

Right now SavedDataTest has a package-private static menu(GameStart) that runs until MenuTapToStartPage for up to 20, taps "/", and runs until MenuChapterPage for up to 5. AndroidJobsTest and MenuJobsTest carry near copies, one taking nothing and one taking an Intent, with a no-argument overload beside it. LevelPlayTest already statically imports menu from testsupport.LevelPlay. So a shared helper exists, and the local copies are duplicates that have to be kept in step by hand. I'll delete the local one and statically import testsupport.LevelPlay.menu. The call sites already pass a launched GameStart, as in menu(GameStart.launch(new Intent())), so they need no change. I should still confirm that the shared helper waits for the same two pages with comparable limits. If it doesn't, restart() and the other callers that depend on landing on the chapter menu would behave differently.

The countdown, volumes and ad test also writes GET_DIAMOND_COUNT into the "PushService" shared preferences, by casting game.phone.services.get(0) to PushService. After the restart it reads that value back through the activity. That doesn't test the game's saved data. It tests that Android shared preferences persist, and it ties a records test to the order of the phone's services. The push reminder's diamond flow belongs with the push tests in AndroidJobsTest. So I'll drop that setup and the matching assertion, along with the PushService and Context imports. I'll also rename the test to onlineCountdownVolumesAndAdKeysComeBack so the name matches what it still checks.

In the video test, after playOnce and a restart, the test asserts that count is 1 and that "/rightup/video" is hidden. It also asserts that VideoPlay.canPlay() is false. I'm dropping the canPlay assertion. The restored count and the hidden button are the observable saved-data outcomes here, and how canPlay relates to the count is probably better pinned down wherever VideoPlay's own rules are tested. The MenuChapterPage and MenuTapToStartPage imports go away with the local helper.

What the remaining tests must still pin down: after a stop, destroy, static reset and relaunch to the chapter menu, the video count of 1 and the hidden video button come back. The online diamond count and reward, the music setting, the no-ad flag and pingl also come back. If the shared helper is correct, these results should not depend on which test class defines it.